Rendering a blurred photo background leaks memory. Each render makes a blurred copy of the photo and never releases it, so repeated renders, such as scrolling or changing photos, build up native bitmap memory and can run out. Separately, the slot-1 bitmap handed to a drawable should always be released from the cache, whether or not a photo was given. The aim is steady memory use across renders with no change in what is drawn.

Today the render method calls BitmapCompressor.blur to get blurPhoto, a local declared inside the try. When it is non-null and not the same object as photo, it is drawn into canvas0 through a Matrix and Paint, and then it is simply dropped. That blurred bitmap is a temporary the code creates itself, so it should be recycled once drawing is done. I move the declaration above the try and recycle it in a finally block. That way it is freed on the normal path and also when an Exception falls through to the fallback-color branch. I keep the same identity guard, blurPhoto != photo, because blur may hand back the input itself, and the caller's photo must never be recycled. A test should cover both cases: the blurred copy ends up recycled, and the original photo is not.

In the slot-1 cleanup, bitmaps[drawBitmap] is nulled only when photo != null. The comment says the slot is dropped whenever it is handed to a drawable, and the drawable keeps using it either way. So I make the nulling unconditional. That way a later render allocates a fresh bitmap rather than erasing the one the view shows. I still need to check that nothing draws from bitmaps[0] after blurPhoto would be recycled.